When an object is serialized to JSON, its static fields, such as constants or shared state, end up in the output next to the instance data. Serialization should cover only per-instance fields, so the JSON reflects the object's own state and has no class-level noise.

The serializer loops over the class's declared fields, which include static members. It skips only null entries and the synthetic "this$0" reference to the enclosing instance. Every other field is made accessible and read, so static fields get written out as well. The existing comment even admits this. Static values are not part of an object's state. Serializing them bloats the output. It can also pull in constants or shared singletons that may recurse or that have no meaning on deserialization.

The simplest fix is to add a static check to the existing skip condition, which already sets obj to null for excluded fields, so static fields take the same path as "this$0". I'll use Modifier.isStatic on getModifiers() and drop the old comment. Filtering here, where the field is skipped, keeps the rest of the loop as it is. A test should serialize a class that has both a static field and an instance field, and check that only the instance field appears. It should also confirm that inner-class instances still leave out the outer reference.